The limit-amount pay detail screen still looks up the old-style pay dialog through a separate helper class, while the rest of the code is moving to clearer names. Back-press handling should find and dismiss that dialog through the pay dialog fragment itself, so the screen keeps compiling and behaving as before.

In EchoLimitAmountPayDetailFragment, back-press handling first checks payStyleFragment. Then, when isOldPayType() is true, it asks PayDialogHelper.getPayDialog(getActivity()) for a dialog. If one exists, it calls dismissAllowingStateLoss() and consumes the press by returning true. Otherwise it returns false. The lookup is moving onto PayDialogFragment as a static findDialog(activity). This is part of a wider rename pass: other callers switch from getActivity3 to getActivity, and the proxy methods get clearer names. So I update the import and both call sites and leave the logic alone.

I keep the double lookup, null check and then a second call, as it is, so the behaviour does not change. I still need to confirm that PayDialogFragment.findDialog returns a type that has dismissAllowingStateLoss and returns null when no dialog is showing, and that no other callers of PayDialogHelper remain. A test should pin down two things on the old pay type: back with the dialog open dismisses it and returns true, and back with no dialog returns false.